In the vehicle profile click listener, both click branches that open the profile image store the vehicle's plate number in a local variable named `emp`. The name is unclear and says nothing about what it holds, so readers have to trace it back to `getPlateNumber()`. Rename it so the code states what it passes. Navigation and behaviour must stay exactly the same.

In `VehicleProfileClickListener.onClick`, cases 0 and 1 do the same thing. Each casts the held fragment to `VehicleProfileFragment` and builds an image URL by joining `getBaseUrl()` with the vehicle's `getPhotoUrl()`. It then reads `getPlateNumber()` into a local called `emp` and navigates with `ProfileImageRequestFactory.Companion.createRequest(imageUrl, emp)`. The name `emp` is unclear. It probably reads as "employee" or "empty", not a plate number. In case 0 it also sits right above comments that call the second argument the "name", so the plate number's role is easy to miss. I am renaming it to `plateNumber` in both branches so it matches the getter it comes from.

This is a rename only. The URL still comes from plain concatenation. Both values are still read at click time through `getViewModel().getVehicle()`, which is what the existing comments rely on. I considered merging the two identical cases, but that is a structural change and outside this cleanup, so both stay as they are. The local is confined to each case block, so no other code needs to change. A test is hardly needed, but one could check that a click in either case navigates with a request built from the current vehicle's plate number and photo URL.